The view binding classes, such as MomentAddCommentLargeModeActivityBinding and its siblings in the moment, setting and video modules, refer to resources through imports like com.vallenix.android.moment.R$id and R$layout. Those are nested classes of the generated R class, so referring to them by dollar names is not how Android source normally reaches resources, and it reads oddly. The bindings should refer to layouts and ids through each module's R class in the usual way. Behaviour stays exactly as it is: inflating, attaching and reporting a missing view.

Right now each binding imports R$id and R$layout from its module's package and uses them directly. In this binding that means R$layout.moment_add_comment_large_mode_activity in inflate, and R$id.add_forward, at, choose_pic, content, images, title_bar and topic in bind. Each id is stored in the local `id` before its findViewById call, so a `break missingId` leaves the first missing view's id in place for the error message. Every lookup reads a resource constant, and what matters is that each constant is reached in the ordinary nested form, R.id.x and R.layout.x.

The fix is to import the single R class for each module and write R.layout and R.id wherever the dollar form appears. I could instead import the nested classes by dot name and keep bare id.x references. I'd rather not, because bare `id` would collide in a confusing way with the local variable named `id` that the missingId block relies on. Qualifying through R avoids that and matches ordinary Android code. The module package stays the same: moment here and in the other moment bindings, setting for the wallet coupon binding, module.video for the DLNA control binding.

This is a mechanical sweep, so I'll apply it to every binding that uses the dollar form. Besides this file, that includes the small-mode comment binding, WalletCouponExchangeHistoryBinding, VideoDlnaControlActivityBinding, MomentArticleDetailActivityBinding and probably more. Afterwards I'll check that no R$ references remain. The order of the checks, the attachToParent handling and the missing-view behaviour are untouched. A test should inflate each affected layout and confirm that the binding's fields are non-null. It should also confirm that a layout missing one of these ids still makes the exception name that view.